HomeActivity and MatchDetailsActivity use short, unclear names from the support library instead of its public API. Examples are Q().o().o(...).g() for fragment transactions, BottomNavigationView.c with a method s, and ViewPager.j with methods a, b and c. These names are hard to read and break whenever the library changes. The tests also call activity.Q(). I want these classes written against the documented AndroidX API, with the same behaviour: the same fragments shown, the same toolbar titles, and ads shown in the same places.

Today HomeActivity implements BottomNavigationView.c and overrides s(MenuItem). It swaps fragments into R.id.flFragment with the chain Q().o().o(id, fragment).g(). From how it is used, that chain probably means get the fragment manager, begin a transaction, replace, and commit. onCreate does the same for liveFragment. The switch on menuItem.getItemId() picks liveFragment, rankingTabs, recentFragment or upcomingFragment and sets the toolbar title to match. The rankingdata, recentdata and upcomingdata cases also call SplashActivity.showAd(this) first. All of this behaviour stays as it is. Only the names change.

The fix is to use the real interface and methods: BottomNavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, and getSupportFragmentManager().beginTransaction().replace(...).commit(). Keeping the interface means setOnNavigationItemSelectedListener(this) still compiles without changes. I choose replace and commit rather than add or commitNow because replace matches how the tabs behave now, and commit keeps the timing asynchronous. The overridden method name has to match the listener exactly. If it doesn't, @Override fails to compile, which is a useful check.

MatchDetailsActivity needs the same treatment. MatchPagerAdapter extends FragmentPagerAdapter and implements getCount, getPageTitle and getItem. The page listener goes through addOnPageChangeListener with the three OnPageChangeListener callbacks, and Q() becomes getSupportFragmentManager(). The unnamed.sp0 import goes away. Other references to Q() or to these short names probably remain in other files and still need a search. MatchDetailsTest builds the adapter from activity.Q(), so it has to use getSupportFragmentManager(). Tests should check three things: selecting each bottom-navigation item shows the expected fragment in flFragment with the right toolbar title, onCreate starts on liveFragment, and the pager adapter still returns its fragments and titles.